The injector for GeneralSbpSettingsFragment declares that it implements MembersInjector but only offers static per-field helpers. It holds no providers and cannot fill a fragment instance in one call, so the DI graph cannot build or use it for this screen. I want it to work like the other fragment injectors: built from providers, with one call that fills all of the fragment's injected fields.

Right now the class only has static helpers. injectRouter writes the NavigationManager into instance.navigationManager, and it sits beside helpers for the error handler and the presenter provider. There is no constructor, no stored providers and no injectMembers override. It probably doesn't even satisfy the MembersInjector contract, and the component has nothing to instantiate. The sibling injectors being filled in alongside it, such as GeneralSbpSettingsHostFragmentInjector and TransferConfirmFragment_MembersInjector, follow one pattern. Each keeps a final Provider field per dependency, has a constructor and a static create factory, and an injectMembers that delegates to the existing static helpers. I'll keep to that pattern and leave the static methods untouched, because callers may use them directly.

I'll need three providers: NavigationManager, DocumentNavigator and GeneralSbpSettingsPresenter. The DocumentNavigator provider is named pdfActivityProviderProvider but feeds injectErrorHandler. The name is unclear, so I'll check that injectErrorHandler really takes a DocumentNavigator. The presenter provider is handed over as the Provider itself, not through get(), so the presenter is created lazily. A test should check that injectMembers sets navigationManager from the router provider and the error-handler field from the DocumentNavigator provider. It should also confirm that the fragment receives the same presenter Provider object and that get() is never called on it.